When a file is added with a label, the json metadata passed to addFile is ignored, and every File_Info row is stored with an empty json value. Callers lose whatever they pass, such as image size. The json given should be stored with the row.

Right now addFile in WindDatabase builds the insert with the label id concatenated in and the path bound as the single argument. The json column, however, is hard-coded to an empty string literal in the SQL, so the json parameter is silently dropped. I want to bind json as a second argument, the same way the path is bound, not splice it into the statement. Metadata like {"size":"640x480"} has only double quotes, which a single-quoted literal holds fine, but json containing a single quote would break a concatenated literal. So I change the placeholder, call bindString(2, String.valueOf(json)), and update the comment. A null json then becomes the text "null" through String.valueOf, as the path already does. Callers that rely on that probably still need a look.

The test in WindDatabaseTest currently passes an empty json string and checks only path and label_id, so it can't tell the bug from the fix. I'll pass a real JSON string and reopen the database read-only. The query should then require json = ? with that exact value, so the stored content is pinned down, not just the row's existence.